Several teacher page tests check for English text such as "121 visits", "Teaching for 8 years", the tab titles "Introduction" and "Album", and the empty-state messages "No introduction yet" and "No photos yet". The page probably shows Chinese text instead, so these checks no longer describe what users see. The tests should check the teacher page as it really appears: visit count, teaching age, tab titles and empty-state messages. The rest of the suite needs the same fix, so that it tests real behaviour and does not fail on English wording the app does not display.

In its current form, TeacherPageTest compares displayed text against English literals. teacherPageShowsTheDetailFromTheServer waits for the visit count to read "121 visits". It expects "Teaching for 8 years" for teaching age and reads "Introduction" and "Album" off the SmartTabLayout tabs. storedDetailShowsAtOnceAfterARestart waits for and then asserts "121 visits". The empty-state test collects the first child's text from each empty view and expects the set of "No introduction yet" and "No photos yet". Values from the server, such as "王芳", "北京 海淀", "高级教师" and the introduction body, are already Chinese. The UI chrome around them is probably Chinese as well, which would make the English expectations wrong.

I am handling two kinds of text differently. Tab titles and empty-state messages are fixed labels that come straight from string resources. For these I resolve the expected value through the activity with page.getString, using R.string.teacher_info_introduction, teacher_info_album, empty_teacher_introduction and empty_teacher_album. The test then follows the resources and does not copy their wording. The visit count and teaching age are numbers placed inside a phrase. For these I write the full rendered Chinese text as a literal, "121次访问" and "教龄8年". That pins both the number and how the phrase around it is built, which is the point of those checks. I could call getString with a format argument instead, but then the test would trust whatever format the resource defines, and that is part of what I want to verify.

The same problem appears in other tests, and I am fixing them in the same way. VoiceAndPushTest's record hint, WebAndImageTest's terms page title, and ProfileTest's gender label, feedback toasts and about-screen app name will use getString. ProfileTest's empty-address toast becomes the literal "地址不能为空", because that message is composed in code rather than read as a single resource. I should check that each resource name I reference exists and holds the text the view actually shows.

One edge case matters. The Chinese literals assume that Robolectric resolves the default resources the app ships, not some other locale qualifier. If the test configuration ever sets a different locale, only the literal assertions will break. The server-driven checks stay the same. After the edits, the tests should still show that the visit count appears once the fetch completes and again right after restartApp from stored data, and that both empty states appear when there is no content.